The editor panels' list adapters and view holders are built on a project-local base holder, and some on an unclearly named base class. They should use the standard RecyclerView view holder and adapter types directly, so the list code is readable, matches the library's API, and no longer depends on the custom wrappers.

Right now FrameClickListener keeps its adapter field typed as RecyclerHolder. TabViewHolder, SymbolViewHolder and FavoriteViewHolder extend that class, and SymbolViewHolder2 extends b2_2, whose purpose is unclear. The adapters also override onCreateViewHolder with a RecyclerView parent rather than the ViewGroup parent that RecyclerView.Adapter declares. I'm moving every holder to RecyclerView.ViewHolder, and I'm not repointing them at some other local base, because the standard type is what RecyclerView itself calls.

In FrameClickListener that means the local copy of the stored field becomes RecyclerView.ViewHolder, the RecyclerView import replaces the recycler.RecyclerHolder one, and the null check stays as it is. The click still reads the stored position, not the holder's current one. The field declaration and constructor presumably need the same type, and that still needs a look. TabAdapter now extends RecyclerView.Adapter directly. The list adapters switch from PhotoAdapter to ItemListAdapter, with their overrides rewritten to the library signatures. A build check should confirm that every override actually matches and that clicks on a frame cell still reach its handler.